When the custom size dialog is reopened after a size was accepted in millimetres, the unit spinner goes back to pixels instead of showing the saved unit. Pressing OK without touching it then saves the size in the wrong unit. The dialog should reopen on the accepted unit so OK keeps it.

The dialog-building code in OrientationActivity calls spinner.setSelection(selection) right after looking up unit_spinner, before the adapter exists. Later, setAdapter(unitAdapter) resets the spinner to position 0, so the stored unit index is lost. The user sees pixels (index 0 in the unit list, whose order defines the index used everywhere). If they press OK, the listener and the OK handler probably read pixels and write the numbers back under the wrong unit. The fix is to move the setSelection call to after setAdapter, with a short comment explaining why the order matters. I keep the item-selected listener where it is.

The existing test accepts a 20x30 size in millimetres (type 1). I extend it: clear OrientationActivity.sizeInfo, reopen the dialog through action_country and the footer, and assert the spinner's selected position is 1. Then I press OK and assert the saved JSON matches the earlier size exactly, so millimetres survive the round trip.